In the full-screen live view on a phone, the stream-type panel's rows come up with no stream name and no tick on the stream being played. The user can't tell main from sub stream, or which one is active. Each row should show its stream's name and tick the one playing.

The adapter, ExpandableStreamTypeAdapter, registers TYPE_STREAM rows with the stream_type_item layout, but it never binds a StreamTypeItem to that view. So the rows inflate empty. The fix is to override convert in the adapter: cast the MultiItemEntity to StreamTypeViewModel.StreamTypeItem, set stream_name_text from getName(), and set the visibility of stream_checked_image from the item's checked observable. I use the holder's setText and setVisible rather than a data-binding variable in the layout. That keeps the binding explicit and doesn't depend on a binding that the layout may not declare, which still needs a look. The cast assumes every item handed to convert is a stream item. If other item types are registered with this adapter, that assumption needs checking.

The tap on a row must also update checked on both items, so that convert redraws the tick after the adapter is notified. A test in LiveToolsTest on a phone-sized config opens the panel and checks the names against the LIVE_STREAM_MAIN and LIVE_STREAM_SUB strings, the row height, and that only the playing stream is ticked. It then taps the main row and expects the recorder to switch to the main stream and the tick to move. Finally, it checks that a tap outside the panel closes it, across repeated openings.